The task that starts a Wi-Fi Display session does not build. The progress status it reports through belongs to the connection progress listener in the common manager package, and the task's references to that status no longer resolve. The comment on the device-type-4 check is also wrong: it says the peer reports itself as a source, but type 4 means the peer has no Wi-Fi Display information. The task should build against the listener's status again and report the same statuses and failure codes (10001, 10002, 10004, 10005, 10006, and 10100 minus the session id) as before.

StartSessionTask reads the peer's Wi-Fi Display info through P2pWfdDeviceInfo. It exits early with a FAILED progress update whenever something is missing: device type 4 gives 10001, a missing local WFD device gives 10002, null connection info gives 10004, and a null peer IP gives 10005. If none of these apply, it publishes STARTING with extra 0 and asks the session manager to start. Progress travels as a pair of the status ordinal and the extra code, and onProgressUpdate turns the ordinal back into a status through Status.values(). The cancel path reports FAILED with 10006 before calling stopSession. The result path reports FAILED with 10100 minus the session id.

Every status reference resolves through a single import of the nested Status type. Status lives inside WifiDisplayConnectionProgressListener in the common manager package, and the task has to match that type exactly, because mMgr.onStatusChange probably takes it. I'll confirm that signature on the manager side. The comment on the type-4 check is simply wrong. P2pWfdDeviceInfo names 4 as the device type of a peer with no Wi-Fi Display information, not a source.

A nested import would compile, and the manager itself uses one. I'd rather import the listener interface and write WifiDisplayConnectionProgressListener.Status at each use. "Status" is a generic name, and this file also pulls in the wfd library's WfdSource. Spelling out the owner makes it plain that these are the listener's statuses. I still need to check whether anything in that library or package declares its own Status. I could also swap the literal 4 for the DEVICE_TYPE_NONE constant, but I'll keep the literal and correct only the comment, so the behaviour stays visibly identical.

The ordinal round trip is the main risk. Its order is fixed and documented as CONNECTED, STARTING, INITIALIZED, ESTABLISHED, ACTIVE, STANDBY, IDLE, TEARDOWN, DISCONNECTED, FAILED. Both publishProgress and onProgressUpdate must use that same enum, or FAILED could decode as something else. Keeping one qualified type on both sides ensures that. The cancel path must still report FAILED before stopSession, so listeners hear of the failure even if stopping throws a RemoteException. The 10100 minus sessionId arithmetic must stay as it is; for example, sessionId -3 gives 10103.

Outside this file, the listener interface, the manager that dispatches statuses, and the sink test harness change alongside it. I need to check that every other caller of onStatusChange and every producer of status ordinals uses the same listener Status, including the manager's handler, which decodes arg1 through Status.values().

A test should pin down each early exit. A peer without Wi-Fi Display info should yield FAILED with 10001; it is probably worth checking what device type such a peer actually reports. A missing local WFD device should yield 10002, null connection info 10004, and a null peer IP 10005. A normal start should publish STARTING with 0 before startSession. A negative session id should surface as FAILED with 10100 minus that id. Cancelling should report FAILED with 10006 even when stopSession throws. Every published ordinal should decode back to the status that was sent.